The supplier attribute picker no longer builds against the attribute bean: its selection flag and id are now reached as Kotlin properties rather than through getter and setter methods, so the old calls fail. The screen should compile again and behave as before: preselected attributes arrive marked, taps toggle selection, and only the tapped row refreshes.

Right now the click listener reads the flag with item.getSelected(), writes it with setSelected(0) or setSelected(1), and keeps selectedAttributeList in step. When results load, each item is checked against the preselected ids with getId(). The flag is then set to 1 for a TransferData match and 0 for Otherwise. The bean is probably now a Kotlin class, and Kotlin code cannot call a Kotlin property through its get or set accessor names. The fix is to switch to property access: item.selected, item.id, and a plain assignment of the when expression. The logic stays as it is, and the adapter gets the same treatment, while the business activity also renames several SupplierAuthBody fields and switches uploadUrl to getUploadUrl().

One thing still needs a look. Removal relies on the bean's equals, because the preselected entries are separate instances from the intent. If the bean's equality now compares selected along with the other fields, a deselect could fail to remove an intent-provided entry. A test should check three things: preselected ids come up marked 1, tapping toggles both the flag and list membership, and deselecting a preselected attribute really drops it from selectedAttributeList.